The material list adapters and the book detail screen no longer compile against the material beans: the preview image URL, type label text and type colour are now exposed as methods, not properties. These screens must build and keep showing the same preview, label and colour.

In the edit-list adapter's bind code, the non-audio branch passes `bean.preViewImageUrl` to `loadFromUrl`. The series mark gets its text from `bean.typeWordStr` and its background from `bean.typeColor`. These are derived display values. The bean probably now declares them as Kotlin functions named `getPreViewImageUrl`, `getTypeWordStr` and `getTypeColor`. Kotlin does not expose Kotlin-declared functions as synthetic properties, so property syntax stops resolving.

I could turn them back into `val`s with custom getters so callers stay untouched. But the bean's shape is settled elsewhere, so I'll update the callers to explicit calls. The audio branch, which loads a drawable resource, and the plain fields `materialName`, `introduce` and `updatedAt` keep using property access. The search adapter (including `getSearchMarkName` and `getUpdateMoreInfo`) and the book detail activity need the same fix, and other usages still need a search. The check is that the build compiles and a bound item shows the same preview, label and colour as before.